The shared click-handler lambda in the QR multiple-scan UI package does not compile against the current event and action types. It refers to QR, PDF viewer and Yazeka beta-mode events through separate top-level class names joined with `$`, such as `QrAction$Back` and `PdfViewerUiEvent$CloseViewer`. The project now uses those events as members nested inside their parent types. The lambda needs to refer to them that way so the module builds again. Each index must keep sending exactly the same event it sends today, so the back, close, annotate, share and waitlist buttons keep working.

This class is a `Function0`-style lambda. A stored index `i` selects a branch, and each branch calls `function1` with one event and returns `unit`. Case 0 sends the QR back action. Cases 1, 4, 5 and 6 all send the PDF viewer's close event. Cases 2 and 3 send annotate and share. Cases 8 and 9 send the access-code screen's join-waitlist and code-input events. Cases 11 and 12 send the join-waitlist screen's back and submit events. Cases 7 and 10 pass an empty string instead of an event. The comments already note that their paired `onEvent` must accept a String.

The trouble is how the events are referenced. Each one is imported as its own class with a `$` in the name, for example `QrAction$Back` or `YazekaBetaModeAccessCodeEvent$OnJoinWaitlist`. The rest of the code now treats these as nested members of sealed parents. The view model matches on `QrAction.Back`, `QrAction.Close` and `QrAction.ShowScanScreen`. The camera permission manager builds `QrAction.ShowPermissionRequestScreen`. The Yazeka Compose screens import `YazekaBetaModeAccessCodeEvent` and `YazekaBetaModeJoinWaitlistEvent` in place of the older `...Action` types. Because of this, the flat `$` names do not line up with the types that callers compile against, and the lambda needs to follow them.

My fix is to import only the outer types (`QrAction`, `PdfViewerUiEvent`, `YazekaBetaModeAccessCodeEvent`, `YazekaBetaModeJoinWaitlistEvent`) and reach the singletons through them, as in `QrAction.Back.INSTANCE` and `PdfViewerUiEvent.CloseViewer.INSTANCE`. I am not adding per-member imports of the nested classes. Going through the outer type matches how the view model and the permission manager now write these references, and it makes clear which sealed family each event belongs to. Several families share a single dispatch table here, so that clarity helps. I am keeping `.INSTANCE` because these are object singletons and this class is plain Java.

The scope is narrow. I am changing only the references in cases 0–3, 4–6, 8, 9, 11 and 12. The chat-list imports and the passport `DeleteAccountViewModel` imports still use the `$` form, including `AllChatsViewModel$Event$OnChangeDeleteBottomSheetVisibility` in case 13. Whether they need the same treatment depends on how those types are declared now, so they probably need a separate look rather than a blind rewrite. The string cases 7 and 10 stay as they are. The four close-viewer cases stay four distinct indices, because each is probably wired to a different button and merging them would shift the index mapping.

Other places move together with this one. The camera permission manager is also switching to `QrAction` and now sends `QrAction.ShowScanScreen.INSTANCE` when all permissions are granted. The view model's `acceptAction` gains branches for those actions. The Yazeka Compose screens rename their callback types to the `Event` types. The index-to-event contract in this lambda has to stay consistent with whichever composables construct it with a given `i`. I am not renumbering anything, so those call sites should not need edits for this reason.

A test should check that, for each index, the captured `function1` receives the expected singleton. That means `QrAction.Back.INSTANCE` for 0, `PdfViewerUiEvent.CloseViewer.INSTANCE` for 1, 4, 5 and 6, annotate and share for 2 and 3, the two access-code events for 8 and 9, the two join-waitlist events for 11 and 12, and `""` for 7 and 10. Each call should return `Unit`. A compile of the module that holds this class and its callers is the other essential check.